The mine-screen test suite has no coverage of the wallet and coupon flows. Nothing checks that the wallet lists fish cakes and coupons with the right amounts, validity text and expiry badge. Nothing checks that the fish-cake boost works twice and then fails with "暴击失败". Nothing checks that choosing coupons at order confirmation allows only one per type and lowers the amount due. These screens handle real money and discounts, so regressions could ship unnoticed. Add end-to-end tests against the fake server that pin down these behaviours.

MineJobsTest already drives MainActivity through the mine tab against a fake server whose Store holds members, cart items and so on. Existing tests sign in, open the mine screen, follow started activities and wait on view state. The wallet (WalletListActivity) and the pre-order coupon picker are not exercised yet. I want two new tests that reuse the same helpers: signIn, member, openMine, follow, row, text, toast and waitUntil.

First I need fixtures. A small `coupon` helper builds a Store.Coupon for a member with an amount, a fixed start time and a chosen end time, and adds it to the store's coupon list. The wallet's outer RecyclerView `rv_goods` probably nests an inner `rv_goods` in its first row. So I add a `coupons` helper that waits until that inner adapter reports the expected row count and then returns it. Both screens need this, and it keeps the nesting out of the test bodies.

The wallet test seeds a far-future coupon of 20 and one ending 2025-06-30, which is in the past. With those two plus the fish-cake row I expect three rows. The fish-cake row shows the member's count and "我的鱼饼". The live coupon shows "20" and "有效期:2025-01-01至2099-12-31", and its expire marker is INVISIBLE. The expired one shows the marker VISIBLE. I check for INVISIBLE rather than GONE on purpose, because that is the exact state I expect the adapter to set.

For the boost I tap `ll_baoji` and confirm with `tv_rigth` on the latest dialog; the misspelled id is what the layout uses. After the first boost a BalanceTipDialog should read "您还剩余1次". The member's fish cakes should grow by ceil(10%). The refreshed row should show the new number. A second boost says "您还剩余0次". A third gives the toast "暴击失败" and leaves the balance unchanged. That covers the limit edge. I re-fetch the rows after each boost because the list reloads. I dismiss the first dialog so the next `getLatestDialog` is fresh.

The order test seeds two coupons of the same type and one cart item, SKU 100101 of product 1001. It then goes cart, select all, settlement, and follows into PreOrdersActivity. There I read the due amount as a BigDecimal so that decimal formatting does not break the comparison. Opening `btn_coupon` reuses WalletListActivity as a picker. In that mode the boost control must be GONE. Tapping both coupons should raise "同类型抵扣券只能选一个" and keep the first pick. `btn_use` should finish with result code 3, the first coupon's `memberCouponId`, and `isSouponSmount` 0. The test gives `isSouponSmount` a default of -1 so that a missing extra fails. Feeding that result back into the order should bring the payable down by exactly ten.

Nothing in production code changes. The test only needs imports for Dialog, PreOrdersActivity, BalanceTipDialog, BigDecimal and ShadowDialog. The fixed dates assume the fake server compares them against the real clock, which is probably how it decides expiry. I should confirm that before relying on the 2025 coupon being shown as expired.